When the range view is given three ranges, the bar draws only the first segment. The second segment is missing, so a three-range bar looks incomplete or wrong. Three ranges should render with the second segment in its own color, just as four-range bars already show their extra segment.

In onDraw, RangeView draws a rounded rect in colors[0] for the first segment. After that, it handles the case where ranges.length == 4 by drawing a rounded rect from dp*2-rectOffset to dp*3 in colors[2]. Nothing covers a length of 3, so the segment between dp and dp*2 in colors[1] never appears. I add a branch for length 3. It draws a rounded rect from dp to dp*2 in colors[1], using the same vertical bounds (lineTop+m14/2 to lineTop+m14+m14/2) and the same 30 corner radius.

A rounded rect alone would leave a curved notch where it meets the first segment. So I also draw a plain rect from dp to dp+dp/2 in the same paint. That squares off the left edge and leaves only the right end rounded. The four-range branch handles its overlap with rectOffset instead, but squaring off by overdraw is simpler here and stays within this segment.

I still need to look at how the other segments for three ranges are drawn elsewhere in onDraw. A test should confirm that a three-range view draws the colors[1] segment and that the join at dp has no visible gap.